On a friend's home page opened from a chat, tapping "remove block" hides the button and looks like the block is lifted. Nothing is sent to the service, so the user stays blocked on the server and the block comes back on the next reload. Unblocking should actually clear the block on the service, and the page should show the unblocked state only once the service confirms it.

In PFriendsHomeFragment, the click handler for personal_friend_home_remove_shield_tv only sets bean.setBlack("0") and calls setRelation(). That is a local UI flip with no request. Add, delete and block each set relationType and call changeRelation(bean.getUID()). The response handler then switches on relationType, updates the bean on success and shows a Tip on failure. Unblock should go through the same path. I'll add a fourth relation constant next to ADD_FRIEND, DELETE_FRIEND and Shielding_FRIEND. On success it sets black back to "0" and refreshes via setRelation(). On failure it shows a failure tip, which needs a new string resource, shielding_remove_filed. I still need to check that changeRelation on the server side treats a blocked relation as "unblock" rather than blocking again.

In PersonalJobsTest, the test seeds a blocks row for uid 10001 and fid 10002. It opens PersonalSSSPageActivity on the page_friend_home_fragment with id 8010002 and checks that the remove-shield view is visible. After the click it checks that the stub store holds no block for uid 10001 and that the view is GONE. That proves the server state changed and not just the UI.